The rate-prompt preference helpers in VideoViewActivity open their SharedPreferences with a bare 0 as the mode, which hides the intent that this file is private to the app. The helpers should state the mode explicitly, so readers and lint checks need not guess.

Both getRateasBoolean and setRateasBoolean call context.getSharedPreferences(PREF_NAME, 0). That literal 0 happens to be the value of Context.MODE_PRIVATE, so the file is already opened private. The problem is readability: someone skimming the code has to know the constant's value to see that, and a bare int sitting where a mode flag belongs looks like a mistake. The fix is to pass Context.MODE_PRIVATE by name in both helpers.

Behaviour should not change. The same file name, the same KEY_RATE, and the same default of false on read all stay as they are, and writes still use apply(). I'm not pulling the two calls into one shared prefs accessor. It would remove the duplication, but it's a bigger edit than this needs. No migration is required because the file and its contents are untouched. A test only has to confirm that a value written with setRateasBoolean comes back from getRateasBoolean, and that the default is false when nothing has been stored.